The home screen crashes in a few situations around the newcomer gift. If a user claims a gift that contains coupons before the separately loaded bottom coupon ad has arrived, the app throws a NullPointerException while it reports the ad click. The login notice banner can also crash when the home data carries no gift object at all. Claiming the gift and showing the banner should work whether or not this optional data is present. The header's scroll-driven state should also update correctly the first time the user scrolls.

In both gift-claim callbacks, once the returned coupon list is non-empty, the code calls SensorsDataUtil.clickAd with couponAd.getName() and couponAd.getRedirect_tp(). The comment next to the first call says couponAd is the bottom coupon ad, loaded separately. Nothing ties its arrival to the gift response, so couponAd can still be null when the user claims. In the new-login branch of the notice-gift setup, the code reads bean.getFisher_gift().getShow_new_image() with no check. The else-if branch right after it does check getFisher_gift() != null, which suggests the gift really can be absent when the first branch runs.

The fix is to guard each spot locally instead of returning early from the callbacks. The analytics call is a side effect, and it must not stop the real work that follows: GotCouponsHelper.INSTANCE.postDiscountIds still has to run so the user gets the coupons. So I wrap only the clickAd call in a couponAd null check, in both places. For the notice image, I pass null to displayWithoutPlaceholder when there is no gift. The banner still becomes visible and keeps its login click handler. I'm assuming the image loader accepts a null URL without crashing, which I should confirm in ImageLoaderUtils.

scrollRate defaults to 0, which is probably also a real computed value. Any comparison that skips work when the new rate equals the stored one would then ignore the first update at the top of the page, and the header would stay in the wrong state. Starting it at -1, a value a real rate should never reach, makes the first computed rate always count as a change. I still need to check every reader of scrollRate to make sure none treats -1 as a real position, for example by using it directly in an alpha or color calculation before any scroll event.

Tests should cover these cases. Claiming a coupon-bearing gift while couponAd is null must still post the discount IDs, with no crash and no analytics event. With couponAd present, the click must still be reported. A home bean with no fisher gift on the new-login path must show the banner without crashing. The first scroll must apply the header state.